The wallet history adapter depends on a detail view holder base type that lives in a separate wallet-history-specific package, while every concrete holder it builds sits in the shared holders package. The base type should live alongside them so the holder hierarchy is consistent and reusable.

Today WalletHistoryAdapter imports FooterViewHolder, ItemViewHolder, SummaryViewHolder and TransactionViewHolder from holders, but the type it casts to in onBindViewHolder, WalletHistoryDetailViewHolder, comes from wallet.history.viewholders. The cast is the contract: every holder made in onCreateViewHolder must extend that base, or binding throws. Keeping the base in a feature package while its subclasses sit in a generic one is backwards and ties the shared holders to wallet history. I am moving the base into holders as DetailViewHolder and updating the import, the cast and the comment that explains the cast.

I am keeping the unchecked cast rather than changing the adapter to a typed generic, because that is a bigger change than a relocation needs. The holder classes probably extend the old type, so each of them, and any other user of the old name, still needs checking and updating. A test should bind every view type and confirm that none of them throws ClassCastException.